The warning-item binding, like its sibling profile bindings, has no generic way to receive its item. When something assigns the item by variable id, the binding ignores it, so the warning's title and message never bind. The binding should accept its item through the standard data-binding variable path.

Today CustomWarningBinding writes and reads its item through a field named item. setItem stores it there and sets the 0x1 dirty bit, and executeBindings reads it back. The base ProfileItemBinding probably declares the field under an m-prefixed name, mItem, as the sibling bindings do with mViewModel and mChoice. Nothing overrides setVariable, so a generic caller that binds by variable id gets no item. I rename the field uses to mItem so they point at the inherited field. I add a setVariable override that, for id 10, casts to profile3.ProfileStepWarningItem and calls setItem, and for any other id returns false.

Routing through setItem rather than assigning the field directly keeps the dirty-flag update. Id 10 matches the other bindings, but I still need to check that it is the generated BR id for item. A null variable falls through to the null-item path, and both strings stay null. A test should confirm that setVariable(10, item) binds the title and message, and that an unknown id returns false.